When the server has no referral campaign document for the device's language, the home screen crashes as soon as it loads and again on every resume. Guests hit this on a plain launch. Home should open and resume normally with the training tab showing, and treat a missing campaign as "no campaign for now" instead of an error.

In HomeActivity, the referral campaign fetch builds referralBundle inside an OnSuccessListener. It iterates documentSnapshot.getData().entrySet() without checking the result. The code's own comment says a missing document returns null data, which throws there, so the activity dies whenever the campaign document is absent. I could wrap the loop in a try/catch or null-check getData(). Checking documentSnapshot.exists() and returning early says the intent more plainly. It leaves referralBundle null, and because the fetch runs again on resume, the campaign gets picked up once it exists. I still need to look at every reader of referralBundle to confirm each one handles null. I'll also fix the stale comment.

The test in HomeActivityTest should recreate the exact condition. The Firestore the tests use keeps its data in a private map called documents. I reach it by reflection and remove the "Campaigns/ReferralCampaign" entry. Then I open home as a guest and drive pause() and resume() so the fetch also runs on resume. After idling, I assert the activity is not finishing and that the shown fragment is a TrainingFragment. That pins down both the initial load and the repeated fetch.